The shared test base can only give tests a home page from the pager, already bound as a home page layout. The lesson screen uses the same pager position scheme but a different page layout, so lesson tests cannot get at their page. Tests need a way to fetch whichever page the pager is showing, home or lesson, so lesson behaviour can be tested.

Right now `homePage` finds the `ViewPager2` with id `view_pager`, takes its inner `RecyclerView`, looks up the view holder at the given adapter position (1 by default, the selected day) and binds its `itemView` straight to `HomePageBinding`. That binding step is the only part tied to the home screen. When a lesson is open, the same pager id shows detail pages, and a lesson test wants `DetailPageBinding` on the same item view. Copying the lookup into every test class would repeat the cast through `getChildAt(0)` and the force-unwrap of the holder.

So I'll split it. A general `page` function returns the raw `itemView` at a position, with the same default of 1. `homePage` then becomes a one-line wrapper that binds the result, so existing callers keep working without changes. The new lesson test can bind `DetailPageBinding` itself on top of `page`. That needs an `android.view.View` import here. The lookup still fails hard if no holder exists at that position. The lesson tests should show that the shown pager really is the lesson pager after a row or drawer item is tapped, which the row test's date and description checks do for a row.